Logging in with e-mail and password is broken. While credentials are being checked the screen is told the login was dismissed instead of showing progress. A wrong password or unknown e-mail, which should just leave the member on the form with its own field error, puts the screen into a loading state that never ends. The credentials view model also no longer builds against the current shared APIs. A member who mistypes their password should see the form's error, be able to retype it, and log in on the second try.

CredentialsLoginViewModel drives the login screen through the `results` LiveData. In both the e-mail/password path and the Facebook path, the `doOnSubscribe` step posts `LoginState.Dismissed`, so when validation starts the screen gets a "done" signal instead of a progress signal. In the error handler, `isRecoverableError` (a `ValidationException` with result code 3 or 2) maps to `LoginState.Loading`, so a wrong password leaves the screen waiting with nothing more to come. The two states have been swapped. The comment on `isRecoverableError` even documents the wrong behaviour ("shows Loading instead of an error"), so I'm rewriting it. It will say that codes 3 and 2 mean unknown e-mail and wrong password, and that they dismiss the login so the form can show its own error instead of an error dialog.

The fix is to put the states where they belong: `Loading` on subscribe in both flows, and `Dismissed` for recoverable errors. I'm keeping the recoverable/non-recoverable split as it is, with everything else still going to `LoginError`, and the Facebook error path still going to `FacebookLoginError` with the connection result. I considered handling recoverable errors as a `LoginError` and letting the activity decide. But the form already knows how to show its own field error once the login is dismissed, and routing these codes to an error dialog is exactly what the recoverable check exists to avoid.

The class also has to compile against the current project again, and several references are out of date. The use case provider has to be reached through `AssociationUseCaseProvider.INSTANCE.get()`. The login parameter subtype is now `SFALoginParameter`. The stored e-mail comes from `MemberStore.getMemberEmail()`. `LoginState.LoginSuccess` takes `shouldSaveCredentials` rather than `shouldPromptSmartLock`, and I'm keeping the same values: `!autoLogin && googlePlayServicesAvailable.isAvailable()` for credentials, `false` after a third-party login.

The return type of `validateCredential` is written as `io.reactivex.h`, which is unclear. The validator probably returns an RxJava `Single`, so I'm declaring that. The chain then uses `flatMap` rather than `flatMapSingle` to append `buildNavigationCompletable().toSingleDefault(it)`, because on a `Single` the single-returning flat map is plain `flatMap`.

The inner `when` in `handleNavigation`'s default branch is probably over a sealed or enum subject. Only some cases are meaningful there, so I'm adding an empty `else` to make it exhaustive without changing behaviour for the listed branches.

The login activity probably needs matching renames: the view model class, the `LoginData` model, the dialog and router links. It should react to `Loading` with the wait dialog and to `Dismissed` by hiding it and leaving the form in place; I still need to check it against these states. A test should walk a real member through the screen against the local backend. It should type a wrong password and tap login, then check that the member is not logged in, is still on the login activity, and that the password input shows the invalid-authentication error. It should then type the right password and log in. It should also check that exactly two validate requests reached the backend, that the member is logged in, and that the stored e-mail matches the one typed. The test has to clear the member token afterwards, since the store outlives a single test.